The HTTP helper calls in the profile screens use unclear factory names such as `EasyHttp.extends__2`, `EasyHttp.default__2` and `EasyHttp.try__2`. They also use parallel request types such as `HttpJsonRequest` and `PostRequest2`. Nobody reading `updateUserInfo` or the WeChat bind and unbind code can tell which HTTP verb is being sent or which request class they are casting to. The goal is for these call sites to read plainly, with verb-named factories and a single set of request types. Each endpoint should behave exactly as it does today.

In this activity, `updateUserInfo` builds its request with `EasyHttp.extends__2(AppUrls.ApiPath.modifyInfoPlusPath)` and types it as `HttpJsonRequest`. It sets the Gson-serialized map as JSON, then casts to `PostRequest2` to execute. `unbindWechat` calls `extends__2` directly. The WeChat bind flow uses `default__2("wechat/v1/bind")` and casts to `PostRequest`. The names say nothing about the verb. Judging from the other screens being updated alongside this one, `extends__2` is the put factory and `try__2` is get. `HttpJsonRequest` and `PostRequest2` become `JsonRequest` and `PostRequest`.

I switch this file to `EasyHttp.put` and `EasyHttp.post`, type the JSON request as `JsonRequest`, and cast it to `PostRequest`. I also drop the now-unused `PostRequest2` import and swap the `HttpJsonRequest` import. I'm not adding wrapper aliases that keep the old names alive. That would leave two vocabularies in play. The point is that every call site reads the same way, and other activities like `MineLabelActivity`, `PartyInfoActivity` and `RecordViewHolder` move over with it.

The main risk is silently changing the verb. Each replacement has to map to the method the old factory really produced. The `updateUserInfo` and unbind paths must stay put, and the bind must stay post. The cast from `JsonRequest` to `PostRequest` has to remain valid for the object `put` returns. I should check that in the library before relying on it, or the cast will fail at runtime. A test should check that the modify-info call sends a put with the JSON body, that bind posts the `code` param, and that unbind issues a put to "wechat/v1/unbind".